Lambda classes in the UI code, such as CanvasOffsetLambda, extend and implement unclearly named types (ba.i_2, aa.c_2) with an entry point called R. They should use the standard Kotlin lambda and function types with invoke, so callers can treat them as ordinary functions.

CanvasOffsetLambda extends ba.i_2 and implements aa.c_2. Its single-argument entry point is R(Object). Depending on kind, it either reads a color from state and draws a line, or reads a float and returns an offset. The base type and interface names are unclear, and R reads nothing like the invoke that anyone expecting a Function1 would call. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename R to invoke. The switch body on kind stays as it is.

This only holds together if the sibling lambdas move the same way. AlwaysTrueFilter, PlaceableLayoutLambda, MultiActionLambda, MultiScreenLambda and NavControllerAction are being updated alongside. I also need to check for call sites elsewhere that still cast to aa.c_2 or call R on a CanvasOffsetLambda. A test should confirm that invoke keeps both kind paths, drawing for kind 0 and the float offset for other kinds, and that the class can be passed wherever a Function1 is expected.